RefCounter still adjusts a counter on the opaque i60 type through its field A. The composer is now a readable Composer class that exposes its nested-composition count as childrenComposing, so variant 0 should target that. RefCounter then stays in line with the rest of the codebase and keeps compiling.

Right now RefCounter switches on variant. For variant 0 it casts target to i60 and increments or decrements A; for any other variant it adjusts k on a qh1. Neither path checks bounds, so a count can go below zero. The i60 type is probably being replaced everywhere by the new Composer. Other call sites, like FixedArgsContent, already cast to Composer instead of i60. Composer documents childrenComposing as the count of nested derived-state computations kept by RefCounter, so that field is the target.

The change is narrow. I switch the cast and field in both increment and decrement, and update the class doc to match. The qh1 branch stays as it is, and so does the lack of bounds checks. I still need to confirm that nothing else reads i60.A. A test should show that variant 0 moves childrenComposing by exactly one each way on a Composer, and that the default branch still moves k.